Outgoing calls started from the contact list's action handler go straight through the VoIP manager singleton. Other call entry points are moving to a service-based start. Calls placed from a contact should start the same service-backed way, so they behave consistently wherever they are launched.

Today ContactActionHandler ends its call flow by re-reading the mutable chat property, bailing out if it has become null, and then calling VOIPManager.getInstance().createCall(isVideoCall, chat). That starts the call inside whatever process state the fragment happens to be in, not through a service. ContactViewFragment has the same direct call. I want both to go through VoIPServiceUtils.startOutgoingCallService(context, chat, isVideoCall). That helper needs a context, and the handler has one available. The argument order differs from createCall: chat comes first, then the video flag. I keep the null guard and its comment as they are, so a chat that has gone away still starts no call.

The VOIPManager import goes away here because nothing else in this file uses it. The contact test helpers such as openContacts, names and detailRows become public, probably so a new call test in another package can reuse them. A test should open a contact, trigger an audio or video call, and check that the outgoing call service is started with the right chat and video flag.